The fragments built on TipDialogFragment don't share one contract. Some subclass it with no type arguments and some with one. Each uses its own hook name for view setup and its own way to supply the view model. The product detail screen should follow the same uniform base contract as the others, so these screens are consistent and easier to maintain.

ProductDetailFragment extends the raw TipDialogFragment. It sets up its data binding in an override named onViewReady, and it returns a nullable BaseViewModel from getViewModel. The shared base class is moving to a form with two type parameters, a binding type and a view model type, on top of BaseVmFragment. Every subclass therefore needs matching type arguments. The setup hook is initView, and getViewModel returns a non-null view model. If this fragment is left alone, it won't compile against that base. So I declare it as TipDialogFragment<FragmentProductDetailBinding, BaseViewModel>, rename the override to initView, keep the super call, and drop the nullable return.

The body keeps casting binding to FragmentProductDetailBinding. That cast is now redundant, but harmless, and I'll leave removing it for later. The viewModel field's lazy build is documented as single-thread only. It stays the same, and getViewModel still returns it unchanged. A check should confirm that opening the screen still binds page, viewModel and lifecycleOwner. It should also confirm that initView actually runs from the base's view creation path, which I still need to look at in the base class.